When a password is too short, the validator's user-facing error should come from the app's central string registry as the passkey resource, not from an unrelated holder. It should also be typed as the shared resource-backed UI text that the message factory now returns. This keeps what users see consistent with other screens.

Today PasswordValidator checks the length of the n_2.V0 result against 6. Five characters fail and six pass. On failure it builds an IllegalArgumentException with "Password too short" and pairs it with a message from b0_2.M, fed by ko.n_2.T. It stores that message as mo.a_2 and throws po.a_2. b0_2.M now takes an a0_2 and returns ResourceUiText through Wrappers.wrap, so the mo.a_2 local no longer matches. The string should also come from ResourceRegistry, where the passkey entries live.

I'll point the lookup at ResourceRegistry.passkeyString17 and keep the a0_2 cast. I'll type the local as ResourceUiText and keep the length check, cause and thrown type unchanged. I still need to confirm that passkeyString17 is the intended text and check other callers of b0_2.M for the new return type. A test should pin down that five characters throw po.a_2 with a ResourceUiText wrapping passkeyString17, and that six characters pass.